Several core types have numbered placeholder names, such as PathResolver2 for the interface that turns a repository URL into display text, which says nothing about what they do. Readers of classes like CompareSelectionAction have to look up the interface to learn its role. Give them descriptive names throughout the codebase.

CompareSelectionAction keeps a PathResolver2 in a final field and takes one in its constructor next to the selection, environment factory, diff options, output sink and authentication. PathResolver2 is a single-method interface: resolve takes a RepositoryUrl and returns the text shown for it, for example its path within the repository. The "2" suffix hides that purpose, so I am renaming the interface to UrlPathResolver. A pure rename keeps behaviour identical and avoids inventing new abstractions. Adding a second, better-named interface alongside the old one would only leave two names for the same thing.

In this class the change is limited to the field type and the constructor parameter, and the constructor body stays the same. Every other user has to follow at the same time: ComparisonFactory, MultiComparisonFactory, NodeLabelRenderer and ChangeTreeBuilder, plus probably more call sites. I am also renaming Tree2, Revision2 and Status2 in the same sweep. No new test is needed. A clean compile together with the existing diff and label tests passing is the check.